Two peer (同行) settlement screens misbehave in ways no test catches. On the per-peer unsettled list, once a reconcile succeeds, pressing 对账 again with nothing ticked should only warn "请勾选账单" and send nothing; the earlier selection must not be sent a second time. On the peer sums screen, a search typed as soon as the screen opens should filter the list: with no match, the empty view shows and the total is hidden, and clearing the search brings the peers and the total back. These rules need tests so they stay fixed.

On OutSettlementListActivity the unsettled page lets the user tick rows via select_iamge. The total shows in reconciliationPrice_tv, and reconciliation_tv sends the reconcile. The risk is that the ticked set, or the total built from it, outlives a successful reconcile. The reconciled order drops off the list, but a later press of 对账 could still send the old ids. I want a test that creates an order, posts an addTask for peer 2 with rentFee 0.5, and opens the list with that peerWayId. It ticks the row and checks the text "应支付0.50", then reconciles and waits for the "对账成功" toast. It then waits for the order to leave the unsettled rows and presses reconcile again. The only acceptable result is the "请勾选账单" toast. Checking the toast is the plainest sign that nothing was sent. Checking the request log instead would tie the test to the transport.

On OutSettlementActivity the worry is timing. Text typed into the search box right after the screen opens may be lost, or an initial load that is still running may overwrite the filtered result. The test types "无此同行" straight away. It then waits until the list's BaseQuickAdapter reports isUseEmpty and no QuerySettleSumsVo.SettleSumItemListBean rows remain, and asserts sumprice_tv is GONE. Next it taps icon_delete and waits for "同城同行租车公司" to come back, with sumprice_tv VISIBLE. Pinning the empty-state flag and the total's visibility, not just the row count, catches a screen that clears its rows but leaves a stale sum on show.

Both tests reuse the existing helpers (open, page, rows, row, list, waitUntil, lastToast, StartFlow.type, click) and the Ledger fixtures. Every wait on the async loads is a waitUntil, so the async loads can't make them flaky. The screens themselves probably need fixes to pass: the selection has to be cleared after a successful reconcile, and the search has to hold up against the first load. I still need to check where each screen keeps that state.